The Robolectric tests each carry their own copies of small helpers: opening the app database to run one SQL statement, reading a private field by reflection, and clicking a quick-action popup item. These copies drift apart and clutter the tests. The tests should use one shared implementation, and their behaviour should stay unchanged.

In the widget test, I open MainUtl.fDB read-write inline with SQLiteDatabase.openDatabase, run one UPDATE to bookmark crab_nebula_m1, and close it. DetailsTest has the same code as a private sql() helper. OverviewTest calls its own execSql and field helpers. DetailsTest also has its own field(owner, name), which throws a checked Exception, so related() has to wrap the call in try/catch. Both tests click popup items by walking the latest PopupWindow's content view, each in its own way. I'm moving all of this into AppHarness, next to its existing database code, as execSql, a generic field that turns reflective errors into AssertionError, and clickPopupItem.

For the widget test this means calling AppHarness.execSql and dropping the SQLiteDatabase import. The statement and the database file stay the same, so the bookmark check and the shownId assertion should pass as before. The shared clickPopupItem also runs idleFor(0) after the click. For the callers that switch to it, that is a small change in behaviour, so I should check that the popup-driven tests still pass. The private helpers left in OverviewTest also need removing.